The command wrapper behaves badly in both execution modes. Run in a new JVM, it fails outright when AUTOMAP_HOME is not set, and it can return before the tool's output and error streams have been fully read. Run in-process, it leaves its exit-trapping security manager installed after the call when none existed before. Commands should work without AUTOMAP_HOME and leave the JVM as they found it.

For the external path, issueCommand puts System.getenv("AUTOMAP_HOME") straight into the ProcessBuilder environment. When that variable is unset, the value is null, the environment map rejects it, and the call returns false before anything runs. I'll fall back to the user.dir system property so a missing variable no longer blocks the launch. After the process starts, only proc.waitFor() is awaited. The output and error gobbler threads are never joined, so the error text may still be filling when we destroy the process and return. Joining both gobblers after waitFor and before destroy ensures the streams are read to the end.

For the in-process path, the finally block restores oldManager only when it is non-null. That means the delegating manager stays installed whenever there was no manager before. Calling setSecurityManager(oldManager) unconditionally, null included, ends the exit trap with the call. A test should check both modes: a successful run that writes the lowercased output, and a run with no arguments, where the tool prints usage and exits with status 1, so the wrapper returns false. It should also assert that getSecurityManager() is null after the in-process calls.